The dialog model classes (ButtonInformation with its PositiveButton and NegativeButton, DialogInformation, HeaderDrawable, and the two default no-op click actions) depend on helper types with unclear one-letter names such as z0.r, z0.x.c.m, z0.x.c.g and b1.c.a.a.a. That makes the code hard to read and review, and ties it to names that mean nothing to a new reader. The dialog classes should use the standard Kotlin runtime types and plain Java instead, and equality, hashing, string output, defaults and null checks must behave exactly as they do today.

Right now ButtonInformation keeps each click action as a Function0<r>, takes a trailing parameter of type g in its constructor, compares fields in equals through m.a, checks arguments through m.e in the default-argument helpers, and builds toString through a.l0 with a prefix string. The sibling classes DialogInformation and HeaderDrawable use the same helpers. The two no-op classes, ButtonInformation$PositiveButton$1 and ButtonInformation$NegativeButton$1, extend n and override a method e that returns r.a. What these names stand for is unclear from the names alone, but from how they are used, r works as the unit return type, m.a as null-safe equality, m.e as a not-null argument check, g as a constructor marker parameter, n as a lambda base class, and a.l0 probably just creates a StringBuilder with the given text.

The need is readability. Anyone working on the dialog code has to keep guessing what each letter means. The Kotlin runtime already has types for these roles: Unit for the return type, Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullParameter for argument checks, DefaultConstructorMarker for the marker parameter, and Lambda with invoke for the no-op actions. A plain new StringBuilder(prefix) can replace a.l0.

I could also rewrite these classes as Kotlin data classes, which would produce equals, hashCode and toString on their own. But that changes far more than I want here: field names like body3 and visibility3, the constructor shapes, and the toString labels (the label for visibility is "visible=", not the field name) would all need care. Swapping each helper for its runtime counterpart one-to-one keeps the structure and output the same and keeps the review small. So I change the imports and the call sites in ButtonInformation, and do the same in DialogInformation, HeaderDrawable and the two no-op lambda classes, where e becomes invoke and r.a becomes Unit.INSTANCE. The comment in DialogInformation that names m.e should name Intrinsics.checkNotNullParameter. The class comments on the no-op classes still talk about e and r.a, and I still need to look at those. Any callers elsewhere that call e() on these lambdas directly, or pass a g instance to the constructor, also need a check, because they would break.

Edge cases stay as they are. Equality must still treat two null bodies as equal and compare visibility with ==. hashCode does not touch any helper, so it keeps its current value. The comment's example of a null body, visibility 8 and a null invocation still gives 248. In the default helpers, bit 1 still replaces the body with "" and bit 4 still falls back to the shared INSTANCE before the not-null check. So a defaulted argument never fails the check, while an explicit null that is not defaulted should still throw. In DialogInformation, headerDrawable stays the one constructor argument that is not checked, so a null there is still allowed and adds 0 to the hash.

For tests, I want equals and hashCode on PositiveButton and NegativeButton to hold for equal and unequal body, visibility and invocation, including null fields. A PositiveButton and a NegativeButton with the same fields must never be equal. toString should give the same text as before, for example starting with "NegativeButton(body=" and then ", visible=". The default no-op actions should return Unit.INSTANCE when invoked. DialogInformation should reject a null title, body or button and accept a null headerDrawable. HeaderDrawable should still compare icon by value and color with null-safe equality.